The interstitial view's field and method names for the close button and the corner logo don't say what they do. "closeButtonRunnable" actually holds a delayed runnable that the timeout handler posts. "iconView" is the logo. The layout-param helpers are named after their callers, not after what they build. The fields and helpers of InterstitialView should get purpose-based names, and the layout listeners should use them, so the placement code is easier to follow.

Today CloseButtonLayoutListener reads iv.closeButtonPosition. It builds the close button's params with iv.createLayoutParams(top, layoutRule, centerX, right, margin, 0). It then stores a Runnable in view.closeButtonRunnable and posts it on view.handler after 10 ms. That runnable shows the button, removes its own callbacks and clears the reference. ImageLayoutListener does the same kind of work for iconView, iconPosition and createIconLayoutParams, which also takes a width and a height. In InterstitialView I'm renaming these by role. The close button fields become closePosition and timeoutRunnable. The icon fields become logoView and logoPosition. The two helpers become ruledParams and sizedRuledParams, one for rule-plus-margin params and one for rule-plus-size params.

This is a pure rename, so the arguments, the 10 ms delay and the visibility calls stay the same. Every other reader of these members in InterstitialView, and probably elsewhere, has to change in the same step or the build breaks. That needs a project-wide search. Existing tests only need to keep passing, though one on button placement and delayed visibility wouldn't hurt.